Verbose logging in the auth web flow prints full URLs that contain the code verifier nonce, including the page start and page finish messages from the WebView client. Those values should appear as a placeholder rather than in plain text.

Separately, the login-page-loaded event sometimes never fires. This happens after the client intercepts a URL, such as an external-scheme link, that it never hands to the WebView. The intercepted URL leaves a pending load that no page finish ever clears. Only URLs the WebView actually loads should hold back the loaded event, so the spinner and loaded state stay correct.

Today `handleUrl` sets `lastRequestedUrl` and then increments `loadCounter` before deciding where the URL goes. URLs whose scheme starts with the external prefix, and the other intercepted cases, return true and never load in the WebView, so no `onPageFinished` follows. The counter stays one too high. When the real page later starts, `onPageStarted` only raises the count to 1 if it is zero or below, so it does not reset it. The following finish then leaves the count above zero, and `loginPageLoadedSubject` stays silent. The comment on `handleUrl` even admits that intercepted URLs raise the counter.

The simplest fix is to move the increment down next to `urlRequestedSubject.onNext(url)`, just before returning false. That way only URLs left to the WebView count, the same set that is already published. I considered decrementing in each intercepting branch instead, but that spreads the bookkeeping across every early return and is easy to miss when a branch is added. `lastRequestedUrl` should still be set before routing, because the error callbacks rely on it for any URL. The field comment and the trace comment in `onPageFinished` need rewording so they describe counting only passed-on URLs.

For the logging, `onPageStarted` and `onPageFinished` should replace the nonce from `webFlowComponent.getCodeVerifier().getNonce()` with a fixed placeholder before logging. The same masking belongs in the other places that log auth URLs: the fragment's `handleUrl`, `loadUrl` in the activity, and the region activities. Where the decrypt failure is logged, the nonce should simply be dropped from the message. I still need to check that `pageUrl` and the nonce are never null at these call sites, since `String.replace` would throw on either. The fragment already guards a null URL, and that pattern may be worth copying here if nulls are possible.

Tests should cover three cases. First, an intercepted external URL followed by a normal page start and finish fires the loaded event exactly once. Second, a passed-on `handleUrl` between a start and its finish still holds the event until the next finish. Third, the page start and finish log messages contain the placeholder rather than the nonce.